The rewards education screen code points at Compose types such as Arrangement, BoxWithConstraintsScope, PagerState, Color, TextAlign, SkippableUpdater and Measurer through short package paths like `ui.layout.box`, `foundation`, `graphics` and `style`. Those are not where the androidx Compose and ConstraintLayout libraries define them, so the class does not line up with the real artifacts. The file should resolve every such type from its actual androidx package. The box layout node should still get its measure policy, density and layout direction only on first insert or when the value changes, with no reliance on a separate updater helper. Visible behaviour must stay the same.

Right now `RewardsEduScreens` imports a group of Compose types from packages that the androidx libraries do not use. Arrangement comes from `ui.layout.box`. BoxScopeInstance, BoxWithConstraintsKt and BoxWithConstraintsScope come from `foundation`. Color comes from `graphics`, TextAlign from `style`, PagerState from `pager`, ComposableLambdaImpl from `lambdas`, CompositionScopedCoroutineScopeCanceller and SkippableUpdater from `runtime`, and Measurer from `constraintlayout`. Every one of these exists under `androidx.compose.*` or `androidx.constraintlayout.compose`. As long as the short paths stay, the class will not link cleanly against the real libraries.

The import fix is mostly mechanical. I drop each short-path import and import the same simple name from its androidx package: foundation.layout, foundation.pager, runtime, runtime.internal, ui.graphics, ui.text.style, and constraintlayout.compose for Measurer. The simple names stay the same, so the bodies that use them need no edits. Sibling imports in those short packages that I am not moving, such as `foundation.Boxes`, `foundation.Sizing` and `pager.Pagers`, stay as they are. Whether they also need moving is a separate question that still needs a look.

The second part is inside the box layout emission. After `disableReusing()`, three helper calls on `Updaters` push boxPolicy, density and layoutDirection into the node through the `ComposeUiNode.Companion` setters. I want that logic written out in place, not routed through the helper. For each value, the code checks `getInserting()` or whether `rememberedValue()` differs from the value according to `Intrinsics.areEqual`. If either is true, it calls `updateRememberedValue` and then `apply` with the matching setter. This keeps what the helper is meant to do: write to the node only on first insertion or when the value really changes. It also drops a dependency on a helper whose package is one of the things being untangled. I could instead keep the helper and only fix its import. But the other screens being updated alongside this one use the same inline form, and one consistent pattern is easier to check. `Intrinsics` is already imported here, so nothing new is needed for it.

There are edge cases to keep in mind. Each `rememberedValue()` read moves through the composer's slot table, so the three checks must stay in the same order on every pass: measure policy, then density, then layout direction. While inserting, the condition is true no matter what the slot holds, so a freshly created node always gets all three values. `Intrinsics.areEqual` is null-tolerant, so an empty slot compares cleanly. The `SkippableUpdater` passed to `Outlines.invokeMaterializer` now comes from `androidx.compose.runtime`, so I should confirm that the materializer's signature expects that type.

Other work remains outside this class. After this, the `Updaters` import may no longer be used in this file; that still needs checking. Other screens use the same short paths and the same setter pattern, and they need the same treatment so the project agrees on one set of packages. I also want to check that nothing else still refers to the old short-path classes before they are dropped.

A test should show that the screen composes, and that the box gets its measure policy, density and layout direction on first composition. It should also show that recomposing with unchanged values does not apply them again, while changing the layout direction, for example to right-to-left, does reach the node.